On the balance screen, a large balance animates to the wrong number. When the balance times 1000 goes past the 32-bit integer range, the count-up animation shows a wrong or clipped figure. The animated total should always end at the real balance, however large.

The count-up scales `balance` by 1000 to keep three decimal places, casts that to Int, and feeds it to `ValueAnimator.ofInt`. Once balance × 1000 passes Int.MAX_VALUE, the `toInt()` conversion clamps. The animator then runs to the wrong target and the TextView ends on a wrong number. `DurationUtils.calculateDuration` already takes a Long, which suggests the value was meant to be wide. So I keep `max_value` as a Long.

ValueAnimator has no ofLong, so I can't swap one int range for a long range. I'll animate a fraction with `ofFloat(0f, 1f)` and multiply `max_value` by it in the update listener. The division by 1000 and `NumberFormatter.formatDouble` stay as they are. The final frame gives max_value / 1000, and a Double holds that closely enough for display. A test should check that a balance above about 2.1 million ends on the right figure, and that small fractional balances still animate and end exactly.